The HTTP request class in com.fendavik.grace.http goes by the unclear name c_2. That makes every call site that builds or receives a request hard to read and to search for. It should have a descriptive name that says what it is, with behaviour unchanged.

In WebViewScriptListener the request type c_2 appears in two places. One is the error callback a(httpRequest, i, Exception), which simply calls callback.onError(). The other is the spot where a new request is built and, when requestBody is non-empty, filled from its entries. DownloadManager uses the same class through an import, calling url() and addHeader(). Renaming the class to BaseHttpRequest is a pure rename. Every reference uses fully qualified names or a plain import, so each one just needs the new name. I'm leaving the other unclear names such as a_2 and the callback method a alone, to keep this change narrow.

The callback's parameter type has to match the interface it overrides, which probably sits in the grace.http package. That declaration needs the same rename, and so do any other users across the project. There is no runtime behaviour to test. The check that matters is that the project compiles and that the existing request and download paths still work.